The product reviews screen no longer lines up with the response types it consumes. The page's module list and its summary field have a different name and type than this code expects. The view model and fragment need to read them as they now are, so the reviews summary still reaches the search bar and observers never get null.

Right now ProductReviewsViewModel walks every BrowseContext page through a field called moduleContexts and pulls ModuleContext items out of it. It then takes rawResponse.summary as a ReviewSummary and falls back to ReviewSummary.DEFAULT when it is null. The response classes have moved on. The page's module collection is now named modules, and summary now holds a SearchBarState, the same type the product details code uses for its header. So the old field name and the old cast no longer match.

I will iterate over browseContext.modules and keep the per-item cast to ModuleContext as it is. I will read summary as a SearchBarState and fall back to SearchBarState.DEFAULT_INSTANCE, so the promise that observers never receive null still holds. ProductReviewsFragment casts the observed value before passing it to SearchBarManager.setCallbacks, so it has to cast to SearchBarState too. Otherwise it fails at runtime. A test should check that a null summary gives the default instance, and that items from every page's modules are still collected.